The generated view binding class for the mine screen's fragment_mine layout does not compile. It refers to the module's resource ids and layouts through names like R$id and R$layout, which do not resolve as Java source names, so the module fails to build. The same pattern shows up in binding classes in other modules. The binding should refer to its layout and view ids through the module's R class in the usual way. The mine screen, and the screens that depend on it, can then build and run again.

Right now FragmentMineBinding imports com.cb.mineui.R$id and com.cb.mineui.R$layout. Its inflate method uses R$layout.fragment_mine, and bind's missingId chain looks up adNativeDrawView, ivInviter, iv_top_bg and llInviter through R$id. The module's R class exposes id and layout as nested classes of R. The dollar spelling is probably only their binary name, so javac will not resolve it from source and the compile stops here.

My fix is to import com.cb.mineui.R and write R.layout.fragment_mine and R.id.<name>. I could instead import the nested classes R.id and R.layout directly. But bind declares a local int named id, and inside the method that variable would obscure a type named id. An expression like id.adNativeDrawView would then probably not compile. Qualifying through R avoids that and reads the way resource references normally do.

Nothing else should change. The lookup order stays adNativeDrawView, ivInviter, iv_top_bg, llInviter, so when several views are missing the error still names the first one. iv_top_bg keeps its snake-case constant while the field stays ivTopBg. The inflate-detached-then-addView logic is untouched. The same rewrite is needed in the other binding classes that use this pattern, such as the chat, store and yx ones, and I still need to search the remaining modules for leftover R$ references. A test should confirm that the module compiles and that inflating fragment_mine binds all four fields. It should also check that binding a layout missing one of these ids throws and names the first missing id in that order.